Several screens misbehave in ways users notice. Deleting a quick text from the options menu after moving the selection with the keypad can remove the wrong row. Scrolling the Favorites or schedule contact lists, where a row reuses another row's checkbox, can change which contacts end up picked. The outbox schedule screen's title line needs to show its title. In the Schedule flow, pressing Next opens the contact tabs, but the picked contacts and the chosen time never reach a new message. Wanted: each of these works as a user expects, with tests that pin the behaviour down.

In QuickList, onOptionsItemSelected takes its index from getSelectedItemPosition. Once a text has been deleted, a list position and the stored row it shows probably stop lining up, so Delete hits a different text than the highlighted one. Taking the index from getSelectedItemId ties it to the row the adapter reports rather than to where that row sits on screen. My test continues the existing deletion test: after "Hello" is gone, I press DPAD_DOWN, select position 1, lay out the list, choose Delete, and expect 24 rows with "Hi there" still first and "How are you?" gone.

In Favorites and ScheduleContacts, getView puts the new OnCheckedChangeListener on the box first and then calls setChecked with the contact's saved state. On a recycled view that call fires the new listener whenever the old row's state differs, so restoring state looks like a user tick. It probably records the pick a second time. Removing the listener, restoring the state and then attaching the fresh listener keeps restores silent. Rechecking in the listener whether the state really changed would be the other way, but it puts two kinds of change into one callback. Restoring with no listener is simpler and the same in both adapters. For tests, in Favorites I tick Ann and then render Ann into Bob's unticked recycled view. In ScheduleContacts I render Ann into the view Bob just left unticked. The results must still be exactly "[Ann <5551>]" and "[Ann - 5551]".

For QueueList I check that the decor view's txtGenDummy text equals outbox_schedule_title and that its height is above zero. The height check catches a title that is present but collapsed. The fix for that sits in the layout or the activity and still needs a look.

Schedule is the largest piece. The Next button calls startActivity for TabContacts, and onActivityResult only calls super, so picks are lost. The time is shown in mDateTime, but mCalendar stays at the creation time. The picker even starts from that old value. I'll start TabContacts with startActivityForResult and PICK_CONTACT. When the dialog's set button is pressed, I'll copy year, month, day, hour of day and minute into mCalendar, with seconds and milliseconds set to zero. On a RESULT_OK for PICK_CONTACT, Schedule starts NewMessage and then finishes. It passes the recipient text in the "favorites" extra. It adds "schedule" as mCalendar's millis only when mDate is non-empty, so a user who never set a time gets an unscheduled message instead of one at the creation time.

To build the recipient text I won't copy NewMessage's joining loop. I'll pull it out into a static addPicks(recipients, data) that walks RESULT_KEYS and returns the trimmed, comma-separated string. NewMessage's own onActivityResult then just sets mTo from it. Both entry points stay formatted the same. I'll need to confirm that NewMessage actually fills txtTo from "favorites" at startup. A cancelled pick or any other request code should fall through with no effect.

The Schedule test checks the whole flow. It reads the started-for-result intent and returns "Ann <5551>" and "Bob <5553>". Then Schedule must be finishing, the "schedule" extra must equal 2027-01-05 09:30 built from a cleared Calendar, and a NewMessage built from the intent must show "Ann <5551>, Bob <5553>" in txtTo. A second Schedule with no time chosen must produce an intent without "schedule".